On the selectable commercial products screen, search result pages do not reflect what is already in the shopping cart. When a page of search results arrives, its products should appear marked with the cart's current contents, so that users see correct selection state and quantities.

ViewStateObserver dispatches on a kind code. One branch already handles PagingData<Piece.ProductSearch> by mapping each item through buildProductDialogSearchResponseListContinuation, using the cart's product ids. Nothing handles a PagingData<ProductSelectable> page, though. The view model's result is becoming a MediatorLiveData<PagingData<ProductSelectable>>. In LiveDataObserver, the cart-change branch now maps result with buildSearchProductPagedResponseContinuation over the cart's CartProductInfo values, but it only runs when the cart changes. So a freshly arriving page is never marked.

I'm adding a branch for kind 4. It casts the result to MediatorLiveData, reads shoppingCart.items.value, and takes its values as a list, falling back to empty when the map is null. It then maps each item with the same continuation the cart-change path uses, so both paths agree. Reusing that builder is better than going through product ids, because the continuation needs full cart info. Whoever registers this observer as kind 4 still needs a look, to confirm it feeds ProductSelectable pages. A test should check that a page arriving with items in the cart comes out marked, and that an empty cart yields unmarked items.